In Aadhaar Pay mode, tapping a bank whose Aadhaar Pay support is disabled still selects it when that bank has AEPS enabled. Aadhaar Pay mode should allow only Aadhaar Pay–enabled banks to be selected, so users cannot pick a bank that cannot process the payment.

The click handler in the bank list adapter checks `aadhaarpayEnabled && withdrawalType == Constants.aadharPayType` as one condition. If a bank is in Aadhaar Pay mode but has `aadhaarpayEnabled` false, the condition fails and control drops into the else branch. That branch is the AEPS path, so the bank is selected whenever `aepsEnabled` is true. The existing comment even describes this fallthrough as intended, but the behaviour is wrong. The mode alone should decide which flag applies.

I'll branch on `withdrawalType` first. Inside the Aadhaar Pay branch, the selection then requires `aadhaarpayEnabled` and a non-null `ItemsViewModel`. In that mode, a bank without Aadhaar Pay support does nothing on tap. The else branch stays as the AEPS path, and I'll update the comment to match. A test should cover the case in Aadhaar Pay mode with Aadhaar Pay disabled and AEPS enabled: no `onItemSelect` call. It should also check that AEPS-mode selection is unchanged.